Calendar sync in the sync service crashes when the incoming extras contain an email and a password but no web URL for the sync host. Sync requests missing that URL should be handled without crashing rather than killing the service.

Inside the synchronized block, the handler checks that extras is non-null and carries SYNCING_TAG. It then requires only SYNCING_EMAIL_TAG and SYNCING_PASSWORD_TAG to be non-null before reading all three values. The third value, SYNCING_SYNC_WEBURL_TAG, is read with extras.get(...).toString(), so when the URL is absent, get returns null and toString throws a NullPointerException. The guard simply doesn't cover every value the body dereferences.

The smallest consistent fix is to add the URL key to the same condition, matching how the other two keys are guarded. I could null-check the URL separately or fall back to a default host, but nothing here offers a sensible default, and a sync without a host can't proceed anyway. Whatever path the code takes when email or password is missing probably should also apply when the URL is missing, though I still need to check what that path does. A test should send extras with email and password but no URL and assert there is no crash and no syncing with that incomplete data. It should also confirm that sync still runs when all three are present.